The user profile screen no longer builds against the current account helper and profile request classes, which now expose their values as Kotlin properties instead of getter methods. The screen must compile again and behave exactly as before: load the user's info, show the gender choices, save edits, and show the avatar, falling back to the icon placeholder when there is no head image URL.

Right now `UserProfileActivity` reads its three LiveData streams through `getUserInfoResult()`, `getUserShowGenderResult()` and `getSaveUserInfoResult()`. It also gets the placeholder icon through `AccountHelper.getUserIconIndex()`. Those members are probably declared as Kotlin properties now, and from Kotlin that means the getter-call form no longer resolves. The fix is to use property access for all four. Nothing in the observers changes: each still checks `code == 0`, and the info and save observers still dismiss loading first.

`loadHeadImage` takes a non-null `String`. Once the profile data is typed in Kotlin, the head URL is most likely nullable, so I am widening the parameter to `String?` rather than forcing it with `!!` or adding guards at each call site. Glide's `load` accepts null and shows the placeholder, which is the fallback we want when a user has no custom head image. `HomeMineFragment`'s own `loadHeadImage` already takes `String?`, which supports this choice.

The same kind of call-site cleanup is needed in `HomeMineFragment` and `HomeMineViewModel` for `userIconIndex` and `userShowId`, and in `SubscribeCenterActivity`. Not everything becomes a property, though: `isLogin()` and `getUserHead()` remain function calls, so I'll check each member individually instead of converting everything mechanically.

A test should pin down two things. First, the profile screen still receives and handles each result stream. Second, a null head URL shows the icon-index placeholder without crashing.